BarcodeService no longer fits the code around it. The JSON setup and the request method use names whose meaning is unclear. The lookup host is hardcoded instead of coming from the app's server configuration. The conversion entry point still takes a nullable folder and a list of field mappings, but callers now supply a folder and the item's attributes. It also calls field-mapping service methods under old names. The service should build cleanly, keep decoding replies that carry extra fields, send a plain GET to the configured barcode host, and accept the inputs its callers actually have.

Right now the companion object installs ContentNegotiation with `json(mi.b { configureJson() })`. The extension on `d_2` calls `i(true)`. The comment on the default client says it relies on the JSON setup from configureJson, and I read that call as intended to make decoding tolerant of unknown keys, though the names themselves are unclear. The lookup request sets its method through `q1.b.c()` and builds its URL from a literal host. `convertToFieldMappings` takes `currentFolder: Item?` and `fields: List<FieldMapping>`. It calls `findItemsByBarcode` once at the start, and calls `generateLocalFieldMappings` in two places: the server-has-no-data branch and the normal local-mapping step.

The need comes from the code around it. The item detail view model now owns a `BarcodeService` and works with `ItemAttribute` rows. AIService's `convertToFieldMappings` likewise now takes `List<ItemAttribute>` for its custom-field input and builds `FieldMapping` from `services.model`. So this service should follow the same shape. It should take `fields: List<ItemAttribute>` and a non-null `currentFolder: Item`, and return `List<FieldMapping>` imported from `com.tc.recordanything.services.model`. The field mapping service calls become `findLocalItemsByBarcode` and `generateLocalItemFields`. I still need to confirm that those names and parameter types exist in FieldMappingService, and that every caller of this method has a folder rather than null.

For the JSON, I'll use kotlinx's own `Json { }` builder and make configureJson an extension on `JsonBuilder` that sets `ignoreUnknownKeys = true`. That states the intent plainly, and the lookup's reply can carry fields that `GenericResponse<BarcodeInfoDto>` doesn't model. The method becomes `HttpMethod.Get`, which matches the query-parameter request. Rather than swapping one literal host for another, I'll build the URL from `ServerConfig.barcodeBaseUrl` plus the `/api/barcode/goods/details` path, so the host lives in one place. I'll leave the app_id/app_secret parameters and the try/return-null structure as they are. This is a fit-and-build change, not a behaviour change to error handling.

Edge cases. If `barcodeBaseUrl` ends in a slash, the joined URL gets a double slash, so I need to check how it is defined. Making `currentFolder` non-null pushes the null case onto callers, so any path that scans a barcode before a folder is chosen needs a look. If `ignoreUnknownKeys` were dropped, any extra field in the reply would throw during decoding. The surrounding try would then quietly turn that into null, and it would look like "no server data". So the flag matters even though failures aren't logged.

Tests should pin down a few things. A reply with extra unknown fields must still decode into the wrapper's data. The request must go out as GET to the configured base URL with the barcode parameter. I can check that with a mock engine injected through the `client` constructor parameter. With no server data and a local match, the result should equal what `generateLocalItemFields` produces for that item, folder and attribute list. With no server data and no local item, the result should be empty.